Many screens convert dimension resources to pixels through a helper called `c` on a class named `d_2`, which sits in the `android.support.v4.media` package. That name says nothing about what it does, and the package has no link to the job. Callers should use a clearly named, app-owned helper instead, so the code reads plainly and does not depend on that odd class.

Right now `MainColorTransitionPagerTitleView` computes `DIMEN10` by calling `d_2.c(mUserContext, R.dimen.dp10)`, which it imports from `android.support.v4.media`. The same call is used across many other classes: title views, view models, item decorations, adapters and a conversation provider. It is always given a context (or, in one place, `null`) and a dimen resource id, and it returns a pixel value, which Kotlin callers sometimes multiply by `1f`. The name `d_2.c` is unclear, and a dimen-to-pixel helper has no reason to live in a media package. So I will point every caller at `CommonHelpers.dimenPx` in `app.util`, keeping the same arguments and return type so no call site's arithmetic has to change.

I am replacing the call everywhere at once rather than adding a wrapper around `d_2`. That leaves one obvious name to use. One edge case needs care: `ThemeRoomSpaceItemDecoration` passes `null` as the context. `dimenPx` has to accept that the same way the old helper did, probably by falling back to an application context, and this still needs a look. A test should check that `dimenPx` gives the same pixel value as the old helper for a known dimen such as `dp10`, both with a real context and with `null`.